The MainActivity test checks only one fragment-to-activity event: event 5, which opens live preview. The toast event and the progress dialog show/hide events have no test, so a regression in how the screen handles them would go unnoticed. Cover them too.

The existing test opens fragment index 3 through MainScreen and posts event 5 with a bundle of channelIds. It then checks that live preview opens with those channels. The other codes the activity handles are not exercised. From how I plan to use them, 2 appears to show a toast with the bundle's "str" text, 3 a progress dialog and 4 its dismissal. I'll confirm that mapping against the activity before relying on it. Rather than write separate tests that each start MainActivity again, I'll broaden this one and rename it to theFragmentsEventsReachTheScreen.

I send these events with sendToActivity, not postToActivity, so they run synchronously and the assertions follow directly. Event 2 should make "hello" the latest Robolectric toast. For 3 and 4, I take ShadowDialog.getLatestDialog after event 3 and assert it is showing. After event 4, with a null bundle, that same dialog instance should report not showing. Holding the same instance matters, because it proves 4 dismisses the dialog that 3 opened. The event 5 check stays as it was.